Several Robolectric test classes across modules each carry their own private helper that reads a TextView's text, and each repeats `@Config(application = HostApplication.class)`. Some also copy the same setup that fetches the switch config and stores it under "switchKeyInfo". I want this shared plumbing to live in one place. The test classes should keep only their assertions, so adding a new screen test doesn't mean copying boilerplate again.

In the permissions-screen test, the class is annotated with `@Config(application = HostApplication.class)`. It also defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. The settings, VIP purchase and finish-page tests have the same helper. The VIP and finish-page tests also build the switch-config request inline through `SwitchApiService` and `SwitchRepository`. I'll move the text lookup into a shared `backend.Fixture` and static-import `text` from it, so call sites stay unchanged.

Dropping `@Config` per class only works if the application class is set for the test source set as a whole. That is probably done in a robolectric.properties file, and I need to confirm it applies to every module that uses these tests. The startup state ("switchKeyInfo" kept) goes into a `Fixture.home()` call. In the finish-page test it moves from `@Before` into the one test that needs it, so only that test keeps the switch state on. For this file the change is imports plus dropping `@Config` and the private `text`: `TextView`, `HostApplication` and `Config` go, and the static import comes in. The existing assertions on text and toggles are the check. They must still pass with the application resolved from the shared configuration rather than the annotation.